Several activities, including the partner information screen, still call Kotlin code as if it were Java. They call setter methods where a property could be assigned. They pass each view into free-standing show and hide helpers instead of calling the helper on the view. They also use the deprecated String.toLowerCase(), which produces compiler warnings. This makes the screens harder to read and inconsistent with the rest of the Kotlin codebase. These call sites should be brought in line with idiomatic Kotlin. Behaviour must stay exactly the same: visibility, the card styling choice, the toolbar and the registration values.

The partner information activity works, but it is written in a Java-like style. In onCreate it calls toolbar.setSupportActionBar(binding.toolbar). It then calls hide(binding.userInfo) and similar for the content sections, and showLoading calls show(binding.shimmerPointsCard) and friends. updatePartnerDetails flips the same views through hide(...) and show(...) for both the non-empty-list path and the apiError path. The Jawaher card branch decides between regular and AlDana styling using customerSubSegment!!.toLowerCase() != "aldana". That is a deprecated Kotlin API, so every build warns about it. The same Java-like patterns appear in the login email and registration-verified activities, which use toolbar.setSupportActionBar and a series of viewModel.setGcc, setEmail, setNationality and similar calls.

Nothing here is a functional bug. The need is readability and consistency, and clearing the deprecation. I plan to call show and hide on the view as receivers, for example binding.userInfo.hide(). This assumes extension functions with those names exist, or get introduced, on View. I still need to check that they apply exactly the same visibility as the current helpers. If the old hide sets GONE and the new one sets INVISIBLE, the content sections would still reserve space while the shimmer shows, and the layout would jump. The same check applies to show. I also need to confirm that the shimmer's own c() and d() calls are unaffected, since they stay as they are.

For the toolbar, I plan to assign supportActionBar as a property. That only compiles if the toolbar helper exposes it as a settable property, so I need to look at that class. The registration-verified activity's view model needs the same check: assigning gcc, nationality, email, idNumber, dob, number and idType only works if those are writable properties. The mapping stays identical. cpr still goes to nationality, issuer to idNumber and password to dob, odd as those pairings look. The "code" extra still defaults to an empty string. Any other callers of the old setters or the old free-standing helpers have to move too, so I will search the project for them.

For the string check, lowercase() is the non-deprecated replacement. The one semantic difference is locale. toLowerCase() uses the default locale, while lowercase() is locale-invariant. The target "aldana" contains no letter whose lowercasing depends on locale. A sub-segment that would have matched before still matches, and one that did not match still does not. The condition keeps the same three terms: two fixed CPR values plus the sub-segment test. The choice between imageURLRegular and imageURLAlDana therefore does not change. The !! on customerSubSegment also stays, so a null sub-segment still throws as it does today.

I considered leaving the free-standing helpers and only fixing the deprecation. That would leave two calling styles mixed across the screens. Calling the helper on the view reads left to right and matches the other property-style changes. I will not restructure updatePartnerDetails or the repeated getCustomerInformation()!! calls, because that would widen a mechanical change into a behavioural one.

A test should pin down the visibility states. After onCreate, the shimmers are visible and userInfo, offerCardLayout, partnerDetails and aldanaClubTV are hidden. After a non-empty benefitsData, the shimmers and error layout are hidden, the three content sections are shown, and thirdIcon is clickable. With an empty list and apiError set, the error root shows, offerCardLayout, partnerDetails and aldanaClubTV are hidden, and thirdIcon is not clickable. With an empty list and no error, nothing changes. A unit check on the sub-segment comparison, such as "ALDANA" versus "AlDana" versus other values, would guard the card-style branch.